The database helper's method names say the opposite of what the methods do. Calls that look like inserts actually delete rows or bump counters, and the table fields carry unrelated names. So the ad provider and the report tasks read as if they save data when they really update or remove it. The doc comment on playAd repeats the same wrong story. I want the names, and the comments around these calls, to say truthfully what each operation does. Behaviour should stay exactly as it is, so people maintaining ad playback and reporting can trust the code.

Today playAd, for source type 0, calls saveAd on the ad. Unless the level is 5000 it calls insertSequenceItem with the schedule id and the current time, then queues ReportMonitorTask and ReportAdPlayedTask. For type 1 it checks the space code against "appBoot" and "appScreenSaver" and calls insertMaterialSpace with the matching slot id, "JiODXBvIO" or "JS4NsAWtj". Elsewhere, the screensaver path looks up a material with findMaterial and the schedule query uses queryAds. The doc comment says type 0 "saves the ad" and type 1 "links the material to the id of its space". The report tasks say the same kind of thing: insertMonitor is called right after a successful upload, and a nearby comment says it removes the stored row.

The cause is plain naming drift inside AdDatabase. Its fields are called scheduleTable, sceneTable, adTable and so on, while they hold MaterialDao, DownloadRecordDao, PlayRecordTable and similar. Its public methods borrow those wrong table words plus the verb "insert". What they really do is update a play count, increment a play-limit counter, delete a Baidu material from a slot, delete play records, and sync schedules. Anyone reading playAd gets the wrong model of what playing an ad does to the database.

I want a rename only, not a restructure. The helper objects already have meaningful class names, so I name each field after its type: materialDao, playRecordTable, baiduMaterialDao, playLimitTable, and the rest. Each method gets a name that states its effect: updatePlayCount, incrementPlayLimitCount, deleteBaiduMaterial, findBaiduMaterial and queryDefaultAds, plus deletePlayRecord, queryMonitorEvents, queryMonitorRecords, deleteMonitorRecord, queryBaiduPlayRecords, deleteBaiduPlayRecord and syncSchedules for the report and schedule tasks. Every call keeps the same arguments in the same order. I also rewrite the playAd comment and the report-task comments so they describe the renamed operations. I'm not touching control flow: the 5000 level check, the space-code branches and the queued tasks all stay the same.

Every caller has to move at once: this class, ReportTask, ReportAdPlayedTask, UpdateSchedulesTask, and probably other tasks I still need to grep for. Otherwise the build breaks. The table creation order in onCreate and the drop order in onUpgrade should keep the same sequence, only with the new field names. The database version of 18 must not change, since a bump drops every table.

A test should pin down the behaviour of playAd. For type 0 it should update the play count, and increment the play-limit count only when the level is not 5000. For type 1 with "appBoot" it should delete from "JiODXBvIO", and with "appScreenSaver" from "JS4NsAWtj". A successful report should delete its play record, and a failed one should leave the row in place.